The writeToParcel methods across our Parcelable model classes name their parameters paramParcel and paramInt. These names say nothing, and they differ from the Parcelable interface's own naming. Rename them to the conventional dest and flags so the code reads clearly and matches the interface. This is naming only. Parcel contents, field order and types must stay exactly as they are.

In CellGoods, writeToParcel(Parcel paramParcel, int paramInt) writes sixteen values in a fixed order, ints and strings mixed, from goodsType through canChange. The comment above it warns that the reader depends on that exact order and on those types. The same generic names appear in sibling classes: CellTemplate, CoverStoreRecommend, CellSeparator, GiftItem, PoiInfo, CellTitleInfo, CellSummary, RapidCommentExpressionInfo, UserMusicInfo and CoverItemCache. I want one consistent rename to dest and flags across all of them, not a patch to one class. Java parameter names are not part of the override signature, so no caller or interface is affected.

The risk is touching anything besides the name. Every write call keeps the same field and the same order. Wherever the second argument is forwarded, as in CoverStoreRecommend's writeParcelable calls, it becomes flags. Calls that pass a literal 0, like ParcelableWrapper.writeToParcel in CellTitleInfo, keep the 0. In CellSummary, the null-or-empty branch that writes a count of 0 stays as it is, and item.writeFields(dest) still gets the same Parcel. I leave the CrowdLogCat calls alone. I also leave readFromParcel and the creator parameters for now; they probably still use paramParcel and need a separate look. A round-trip test per class that writes, rewinds and reads back each field would confirm nothing shifted, though the compiler and identical call sequences already largely guarantee it.